TransactionDTO, the object that carries a transaction between the server and the mobile side, uses field types that do not match the data. A transaction may have no customer, invoice, reason code or wearer, yet those IDs are plain longs, so "no value" cannot be told apart from a real ID. The creation time is a SQL timestamp, and double3, string2 and long1 hold types that do not fit their values. The DTO should hold absent IDs as absent, carry the creation time as a plain number, and use fitting types for those three fields.

Today the DTO mixes primitive and boxed IDs. invoiceLineID, routeID, stopID and wearerInvID are already Long, but customerID, invoiceID, reasonCodeID and wearerID are primitive long, so a transaction without an invoice or wearer has to carry some sentinel value. creationTimestamp is a java.sql.Timestamp, which pulls a JDBC type into a DTO. double3 is a String and string2 is a String, while long1 is an int. The names double3, string2 and long1 look like generic slots, and it is unclear what each one holds. Going by the values they probably carry, double3 should be a double, string2 an int and long1 a Long.

I will make the optional IDs Long so that null means "not set". Keeping long and choosing 0 or -1 as a marker would also work, but the DTO already uses Long for the other optional references, and null is clearer for anyone who reads the object. creationTimestamp becomes a long holding the epoch millis. That removes the java.sql.Timestamp import and keeps the DTO plain. The getters change to match. ExtendedWearerSearch has the same long customerID and wearerID, so it moves to Long in the same step and the two classes stay consistent when values pass between them.

The risky part is the callers. Any code that assigns these getters to a primitive long or does arithmetic on them will now unbox, and it will throw a NullPointerException when the ID is absent. Comparisons written with == between two Long values compare references, not values. Code that fills creationTimestamp from a Timestamp has to pass getTime() instead. Code that treats double3 or string2 as text will stop compiling, which helps me find it. Any setters, mappers and persistence delegates that touch these fields still need a look. serialVersionUID stays 1L even though the field types change, so a peer that still has the old class will probably fail to deserialize the new form. Both ends should be updated together.

A test should build a transaction with no invoice, reason code or wearer and check that those getters return null after a serialization round trip, not 0. It should also check that creationTimestamp keeps the exact millisecond value, and that double3, string2 and long1 keep their numeric values.